Once the chat screen goes to the background and comes back, for example after picking a photo, the session no longer records who the user is chatting with. That partner is set only when the screen is first created and is cleared on every pause. Whatever relies on that value then treats the open conversation as inactive. The emoji button and the list header also do nothing when tapped. The chat screen should keep its partner recorded whenever it is in the foreground, and users should be able to pick an emoji into the message.

Right now `onPause` unregisters the broadcast receiver and resets `setChatWith(0)` on the session data, but only `onCreate` sets the partner. So after any round trip through another activity, such as `PickPhoto` started with `startActivityForResult`, the session reports no active chat even though the screen is visible again. Code elsewhere probably reads this value to decide whether an incoming message belongs to the open conversation, so it would misjudge messages arriving after a resume. The fix follows the pattern already used for the receiver, which is registered in `onResume` and torn down in `onPause`. I'll set `setChatWith(member.getUserID())` in `onResume` and update the `onPause` comment to say the partner is now set in both `onCreate` and `onResume`. I'm not pulling the assignment out of `onCreate`. That relies on `member` already being populated by `onCreate`, which it must be for the title to work.

The emoji button `ib_chat_emotion` has no click listener. I'll register it in view setup, and its case in `onClick` will launch `EmotionActivity` for request code 4. In `onActivityResult` I'll read the "emotion" string extra and, when it isn't null, append it to `et_message` after passing it through `SmileyParser.replace`, so it shows as an image instead of raw text. I'm also attaching the click listener to `listview_header`. What `onClick` does for that id still needs a look.

A test should pin down three things. After the activity resumes, `getChatWith()` equals the partner's ID. After a pause it is 0, and it returns to the partner's ID on the next resume. Clicking the emoji button starts `EmotionActivity`, and delivering a result with an "emotion" extra appends the parsed text to the message field.